Several Robolectric test classes each carry their own copy of the same permission-granting setup and the same helper for reading a screen's visible text. The duplicates drift and clutter each test. Tests should share one place for these, so new screen tests stay short and consistent.

Right now WelfareTest, CommunityTest and ServicesTest each grant WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions in their @Before methods. Each also defines a private static shown(Activity) that just calls Screens.texts on the window's decor view. Screens is already the shared helper class for opening, tapping and waiting, so these two belong there. A base test class would also work, but these tests already call Screens statically, and static helpers keep them free of inheritance.

I add allowPermissions() and shown(Activity) to Screens, importing android.Manifest there. Each test's @Before then calls Screens.allowPermissions(). Each private shown copy goes, and its call sites become Screens.shown. The now-unused Manifest and RuntimeEnvironment imports in those tests go too. WelfareTest still uses RuntimeEnvironment for the task info, so it keeps that import. Other test classes probably have the same copies and still need a look. Behaviour should be identical: the permission list and the text lookup are unchanged. The existing tests passing unchanged in outcome is the check.